When a reader hits page 34 or 60 of episode 10 while offline, the page doesn't load, and tapping "Yeniden dene" after the connection returns only closes the dialog. The reader is left with an unrendered page. Once back online, retry on those pages should load the page itself.

Right now the positive button of the no-internet dialog re-checks with checkInternet and reopens showInternetDialog only if the device is still offline. Otherwise it does nothing beyond closing. Pages 34 and 60 are probably ones where loadPage returns early when offline, so nothing on them ever renders. The sibling episodes get the same treatment for their own page numbers, and in episodes 1, 2 and 5 the stated intent is that a load stopped offline still marks the episode read. I'm adding an else branch that calls loadPage(mCount) when mCount is 34 or 60.

I'm keeping other actions as they are, since they still need the user to repeat them, and the comment should say so. The order matters: the isFinishing guard belongs only to the reopen path, but I still need to check whether loadPage is fine to call while the activity is finishing. A test should show that retry while offline reopens the dialog, retry online on page 34 or 60 reloads that page, and retry on any other page only closes.